Several local variable and parameter names in the GDPR manager are misleading or too terse. In the policy accepted and declined handlers, the notification payload is called `controlIDs`, but it is really a bundle holding a policy ID and a controls list. In the policy request code, a variable named `locale` holds only the country code, and one named `requestUrl` holds a settings key rather than a URL. Single-letter names like `n`, `i` and `b` also make the code harder to read. These names should say what the values are. Behaviour must not change.

Right now `on_policy_accepted` and `on_policy_declined` each cast the notification object to a `Bundle` and call it `controlIDs`. They then read `policy_id` as a string and `controls` as a serializable `ArrayList<String>` from it. The name suggests the bundle is the list of control IDs. That is confusing, because the real list comes out of it as `tappedControlIDs`. I want to call the bundle `info`. It is a general payload, and the same name suits the bundle that `showPolicies`-style code builds for the `gdpr_show_policies` notification, which is now called `b`.

In the code that builds the policy request, `locale` is filled from `systemLocale.getCountry()` and falls back to `UNKNOWN_LOCALE_VALUE` when empty. It is then substituted for `VAR_REGION`. Next to it, `language` is filled from `getLanguage()`. A reader would expect `locale` to hold the full locale, so I am renaming it `country` to match what it holds. The string `"gdpr_serverdomain"` is stored in `requestUrl` and passed as the first argument to `bfgUtils.standardizeGetURL`, with the default host and path after it. It reads as a settings key for the server domain, not a URL, so `serverSettingKey` describes it better. I am inferring the exact meaning of that argument from its position and value. The helper's signature is worth a quick look to make sure the name fits.

The single-letter names are plain readability fixes. In `notification_network_changed`, the parameter becomes `notification`. The parameter is never used in the body, so only the signature changes. These notification handlers are probably resolved by name, through reflection or a selector string. That is why I am renaming only the parameter and leaving the method name alone, since a parameter name has no effect on method lookup. In `startDialogHost`, the `Intent i` becomes `intent`.

I considered going further. I could pull the bundle keys `"policy_id"` and `"controls"` into constants, or share the extraction logic between the two handlers. But that moves beyond renaming and could touch other files that post these notifications with the same literal keys. I am keeping the change to local names only, so that no string literal, key, setting name or method signature that others depend on changes. The null checks stay exactly where they are. In the accepted handler only `policyID` is checked, while the declined handler checks both `policyID` and `tappedControlIDs`. The empty-to-unknown fallback for country and language also stays as it is.

Nothing outside this file needs to change. All the renamed identifiers are local variables or a parameter, so no caller can see them. I do need to catch every use of each old name within its scope. That means the second read of `controlIDs` in each handler, the `replace("VAR_REGION", ...)` call that uses `locale`, and the `standardizeGetURL` call. Otherwise the code won't compile.

For tests, the behaviour should be identical. The existing tests for accepting and declining policies should still pass. Those tests should post a bundle containing `policy_id` and `controls`, and check that `bfgGdprPolicyHelper` is called with the same values. A check on the request URL would confirm that the country code still goes into the `countries/` segment and the language into its own segment. It should use a locale with an empty country and verify that `UNKNOWN_LOCALE_VALUE` appears there. A test of showing policies while the host is already up should still see `gdpr_dialog_configs` in the posted bundle.